In the track picker for audio, video and subtitle tracks, choosing a row does nothing except close the picker. The track that was picked is never applied, so the user stays on whatever track was already playing. This makes it impossible to switch language or subtitles from that screen. When a row is activated, the player should switch to that track and then return, the same way it returns today.

Right now `TrackPicker` lists the tracks for the current `kind`. It picks `videos`, `subs` or `audios`, and anything that is not "video" or "text" falls back to audio. It marks the current one as selected and draws each row with `TvRailButton`. Every row's click handler only calls `back()`. The list shows the choices, but activating one never tells anyone which `track.id` was picked, so nothing changes. The picker has no way to report a choice. Its callbacks are `back`, plus `audioTrack`, `videoTrack` and `subTrack`, and those take no arguments. They probably open or cycle the pickers rather than pick a specific track.

I'll add a `select: (Int) -> Unit` parameter and call `select(track.id)` before `back()` in each row's handler. Passing the id fits the rest of the code, because `track.id` already carries meaning: the auto-subtitle label depends on whether the id is negative and on `ExoPlayerBridge.selectedDecoder`. Negative ids therefore have to reach the caller unchanged. A single callback that takes an Int keeps the picker unaware of the player. The caller already knows `kind` and can send the id to the right track type. Adding the parameter changes the signature, so every call site of `TrackPicker` needs a look and must pass a handler that applies the id to the player for that kind. The handler should probably refresh track state after applying it. A test should check that activating a row calls `select` once with that row's id, including a negative id, and then calls `back`.